The cleaner has several faults that make its results wrong or its actions stall. When one row of the running-process listing lacks a column, every later row is read from the wrong column. Without root, the Android/data scan reports every non-excepted folder as leftover data, which invites deleting data of installed apps. Excepting the DCIM thumbnail folder also silently skips the other thumbnail folder. Fixing system app permissions can hang because each change is started while the directory listing is still running. The process reader is also never closed. Each of these should behave correctly.

The process scan splits each line starting with "u" on whitespace and takes the name from `nameIndex`. Rows without a state column are one field shorter, so when `columnsArray.length == nameIndex` the code decrements `nameIndex` itself. That field outlives the row. After one short row, every normal row is read one column too early, and a second short row no longer matches the check, so it does not shift it again. The decrement should apply only to the row that needs it, so I copy `nameIndex` into a local `index` per row and adjust only the copy. The `BufferedReader` and the `Process` are also never released. Once the read loop ends, I close the reader and destroy the process, still inside the existing try.

`getAndroidDataDirs` fills `fileList` from `ls` in /data/data, but only when `RootTools.isAccessGiven()` is true. When root is missing or the command throws, the list stays empty. Every folder under Android/data then looks like it belongs to no installed package and is reported, apart from the excepted ones. That result is dangerous, not just noisy. With no package names there is nothing to compare against, so I return the empty result as soon as `fileList` is empty. A device whose /data/data listing is truly empty can't really happen, so treating empty as "can't judge" costs nothing. The sibling class that treats Android/data folders as dormant when they are missing from `dataFolders` rests on the same assumption. It needs the same early return for an empty list, or the scan and the cleaning steps will disagree.

`getThumbnailFiles` loops over "/DCIM/.thumbnails" and "/.thumbnails". When a folder matches an entry in `exceptionList`, the method returns the list at once, so the second location is never looked at. The comment even admits this. I label the outer loop and use `continue paths`, so an excepted folder is skipped as a whole and the other one is still scanned. If both are excepted, nothing is collected, which is correct. If neither exists, the result is unchanged.

The permission fix in `fixSystemAppPermissions` and `fixAppPermissions` issues `chmod 644` from inside `output()`, while the outer `ls` is still running. It then blocks on `waitForFinish()`. The shell runs one command at a time, so the queued chmod probably cannot start until the listing ends. But the listing is waiting on its own callback, which is how it hangs. The recursion into subdirectories also starts its own `ls` from inside that callback. I could move to a separate shell per nested command, but a simpler fix is to let `output()` only collect lines into a list. After the listing's `waitForFinish()` returns, I walk the collected lines and run each chmod or recurse. Each recursion level then finishes its own listing before it issues anything. I keep the `apk` suffix test and the `isDirectory` branch exactly as they are, and rename the inner command to `chmod` so it no longer shadows the outer `command`.

A related concern sits outside this file. Cleaning items now wait for the UI-thread checkbox handling, which belongs with these changes, but it needs nothing from `Cleaner`.

Tests should pin down the following. A process listing with a short row followed by full rows must yield the right names for all of them. `getAndroidDataDirs` must return an empty list when root is denied or the listing fails. With the DCIM thumbnail folder excepted, files in /.thumbnails must still be returned. The permission fix must finish on a tree with nested directories and change the mode of every apk, including ones in subfolders.